The event queue API on PlatformCallbacks has methods with a stray "2" on the end: getHead2, removeHead2, getCount2 and getMinId2. There are no unsuffixed versions, so the suffix tells callers nothing and makes the API look unfinished or duplicated. Callers, tests and examples all have to use these odd names. I want the queue accessors to carry their plain names (getHead, removeHead, getCount, getMinId) so the public surface reads cleanly. Behaviour should stay exactly the same, including the right-of-first-refusal semantics of the head and pruning on insert.

PlatformCallbacks has four queue operations that all end in "2". The first is the instance method getHead2, which opens a readable database, finds the minimum id and reads that row's value, leaving the row in place. The other three are static helpers in the companion object, marked @JvmStatic: removeHead2, getCount2 and getMinId2. Each takes a caller-supplied SQLiteDatabase and closes only its own cursor. The insert path calls getCount2 after each write, and when the count exceeds the limit it calls removeHead2 to drop the lowest-id row. No unsuffixed counterpart exists, so the suffix has no meaning.

I'm renaming all four to the plain names rather than adding unsuffixed aliases that forward to the old ones. Aliases would keep two names for the same thing, and the old names aren't worth preserving. Because the helpers are @JvmStatic, the Java-visible static names change too, and any Java callers will need updating. I'll search the whole project for the old names to catch references beyond the obvious ones.

Internal call sites move with the rename: getHead and removeHead both call getMinId, and insert calls getCount and removeHead. Outside this file, the tracking tests and the example code use getHead2, getCount2, removeHead2 and getMinId2, so they need the same rename. I'm not changing any logic. The comments about the empty-table null head, the database being closed on every path in getHead, and pruning one row per insert all still hold as written.

The existing tests already cover the behaviour and should pin it under the new names. getHead returns null on an empty queue, and repeated getHead calls return the same head until removeHead clears it. After that removal, getMinId reflects the change. The pruning test fills the table to the limit, enqueues once more, and checks that the count is 10000 with the minimum id at 2. If those pass after the rename, behaviour is intact.